The base ad player view's shared fields are being renamed so their purpose is clearer: the log tag becomes `logTag`, the ad data becomes `adData`, and the button parent is unified under `adButtonParent`. The Columbus video player view still refers to the old `tag` and `adInfo` names, so it will not compile against the renamed base. It should use the new names and keep its behaviour exactly the same.

The constructor of `ColumbusVideoPlayerView` sets its log tag to the class's simple name. `prepareMedia` only builds a media source when there is a player, ad data exists and its file path is non-empty. Otherwise it logs whether the ad data is null under that tag. All of this goes through inherited fields named `tag` and `adInfo`. The parent `ColumbusPicPlayerView`, the Admob and Inmobi views, and probably `BaseAdPlayerView` itself are switching to `logTag` and `adData`. A bare `tag` is easy to confuse with the View tag concept, and `adInfo` clashes with the `adInfo` field on `AdmobViewContainer`. Once the base fields change, every subclass reference to the old names breaks, so this class must follow.

The fix is a straight rename of each access: the constructor assignment, the null and empty-path check, the `createMediaSource` argument, and the log call. I'm not adding local aliases or getters, because the sibling views access the fields directly too, and one consistent style is easier to search. The condition, the repeat mode, the `playAdContainer` call and the log message text all stay the same. The log still reads "mAdInfo", which is only text. A test should confirm that `prepareMedia` still sets a media source when the file path is present and does nothing when the ad data is null or the path is empty. I still need to look for any other subclass that reads the old names.